Exporting through the macro proxy can misbehave. The worker thread may finish and end the progress dialog before the calling thread has started it. Failures are also lost: the worker swallows exceptions, and a profile error is only printed while execution carries on. Failures should surface instead of vanishing.

Right now the export path creates an ADefaultProgress and starts an anonymous worker thread. Only after that does the calling thread call progressDialog.starting(), and the comment admits this ordering. The worker's pull ends the same dialog when it finishes. So if the worker is fast, or fails early, it can end the dialog before starting() has run. The order should be deterministic. I'll call starting() before the thread is created and reword the comment to match. Inside the worker the catch block is empty, so export failures vanish. At minimum it should print the stack trace so there is a trace. A catch-all at the thread boundary can't rethrow to the caller, so printing is the sensible minimum.

Further down, an ABPProfileException is printed and then ignored, and execution continues in a bad state. I'll wrap it in an IllegalStateException so the caller sees it. Callers of that method probably need a look to check they can tolerate a runtime exception now escaping. A test should pin down two things: starting() is called before the worker can end the dialog, and a profile exception propagates as IllegalStateException.